The local variable that holds the "sensorParameter" JSON in ImgCouponCardCell, and in the sibling cell classes, is misspelled as `sencorParmas`. The misspelling makes the tracking code harder to read and search. Across these cells it should read `sensorParams`, and exposure and click tracking should keep behaving exactly as it does now.

In ImgCouponCardCell the bind logic reads `cell.optJsonObjectParam("sensorParameter")` into a final local called `sencorParmas`. It passes that local to `utHelper.utExpose` when an exposureId is present. The anonymous click listener captures it and passes it to `utHelper.utClick`. The name is simply a typo. The same misspelling appears in ImgBtnCell, ImgCardCell, TxtBtnCell and GoodCardCell, so I want to fix every copy together and keep them consistent. GoodCardCell also has a `radio` local that should be `ratio`, and I'll fix that alongside.

This is a rename of a local, so I'm not touching the JSON key "sensorParameter" or the UTHelper method signatures. The variable has to stay final or effectively final so the anonymous OnClickListener can still capture it. Every use inside the listener needs renaming too, or compilation fails. That compile error is the real check here. Beyond that, tests only need to confirm that exposure and click tracking still receive the same JSON object. I'll also search for other cells that still use the old spelling.